Constructing a DicomExamSource throws a NullPointerException when no DICOM image library is available. Creating the exam source should not crash in that situation, and a later call to getArchive should quietly return nothing rather than fail.

The constructor calls DicomLibrary.getLibrary() and immediately dereferences the result to call makeImageSource. When getLibrary returns null, probably because no library is registered or loadable, construction blows up before the object exists. The comment right after that call says the next step asks "the library or image source" for an error while mWarnings is still null. I still need to look at that path to confirm it copes with a missing library and a null image source, so that the constructor can finish.

I would rather guard at the call site than throw a clearer exception. Callers probably expect to get an object back and to learn about the failure through the recent-error mechanism. So I keep the library in a local, and if it is null I leave mDicomImageSource null. That means getArchive must return null instead of dereferencing the field. Other methods in the class that use mDicomImageSource still need a check for the same null. A test should build the source with no library present, expect no exception, and expect getArchive to return null.